The class behind the loaded sprite slots in DataBlock.instances is named TileMap, but it holds sprite frames with palette rows and draws them (drawFrame). The name misleads anyone reading BoardScreen, the player code or the tests. It should have a name that matches what it does, used the same way everywhere.

BoardScreen keeps its piece graphics in a field typed TileMap and casts DataBlock.instances[tileSetIndex] to TileMap in the constructor. It then reads columns and rows to centre MovingPanel's frame values, and it also hands the object to MovingPanel.cachedLayer. The same class is cast from the instances array in ProjectedSprite, in Player (palette table, drawMarker), and in ManagerScreen's loadClubData, and SceneTest asserts it as the type in slots 0 to 3. It behaves as a set of sprite frames, not a tile grid, so I am renaming it SpriteSet. This is a pure rename, not a wrapper or alias, so that each use site reads the same and no behaviour changes. The same pass also renames GameScreen2, ChildNode and ListenerGroup in other files.

In BoardScreen, only the field type and the cast change. The columns/rows halving and the cachedLayer assignment stay as they are. MovingPanel.cachedLayer is probably declared with the old type and needs a look so the chained assignment still compiles. The existing SceneTest instanceof checks and the players.indices length of 120 should keep passing once they refer to SpriteSet.